The preview lambdas for the filter label component no longer compile against the component. Its value parameter is now called selectedValue, and the third lambda calls a preview function that cannot be reached. The previews should build again and still show a selected value and an empty one.

Today the first two lambdas call TelmenoFilterLabelComponent with title, value and onClick. The component now takes selectedValue instead of value, probably because of a change elsewhere that I still need to check, so both calls need the new named argument. The strings stay as they are, "Selected" for one and an empty string for the other, so both preview states remain covered. The third lambda is documented as delegating to the existing preview function instead of building the component again. It calls TelmenoFilterLabelComponentPreview, but the preview in the component file is PreviewFilterLabelRowComponent, and it is private.

I'll make that preview internal and point the lambda at it. That keeps the delegation the comment describes, rather than copying the composable body. Internal visibility only works if both files sit in the same module, which I should confirm. Inside that preview, darkTheme is forced to true, so the "Light Theme" preview also renders dark. I'm leaving that as it is. A compile of the design system module, plus a render of each lambda, should pin this down.